The coroutine bodies in ProbeCoroutine are hard to read because the routine helper calls go through short, meaningless names. Every case starts with a call to yh0.T on the incoming result. The calendar cursor is finished off with t00.v, and the last case starts its work with g92.t. A reader has to look each one up to learn that it rethrows a failed result, closes a resource while keeping the first failure, or launches a coroutine. These call sites should use the standard Kotlin names for those operations, so the code explains itself. Behaviour must not change.

In invokeSuspend, every branch of the switch on this.kind begins with yh0.T(obj). That is the first step of any suspend lambda body: it checks the resumed result and throws if it holds a failure. In the calendar case, the catch block passes the cursor and the throwable to t00.v and then rethrows through sneakyThrow. On the success path the cursor is closed with query.close() after the loop. In the default case, g92.t is called with ob.d0(viewModel), a null context, a new WatchLookup, and the value 3, which fire-and-forget launches the lookup. None of these names tell the reader what happens.

The problem is only readability. I am fairly sure what each helper does from how it is called. yh0.T always takes the raw obj at the top of invokeSuspend, which matches ResultKt.throwOnFailure. t00.v takes a closeable and a throwable just before a rethrow, which matches CloseableKt.closeFinally. g92.t takes a scope, a context, a block and a start/mask integer, which matches a launch builder called through its defaults bridge. Two of these names, yh0.T and g92.t, also appear in SyncContinuation, RefreshCoroutine and CaseDispatcher, so I am renaming them consistently across those files rather than patching this one alone.

I could add local wrapper methods with nicer names inside this class. That would still leave one more indirection, and every other coroutine class would need its own copy. The better option is to call kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally directly, and to route the launch through a single CoroutineBuilders.launch entry point that keeps the same argument order. A shared close helper is also being introduced elsewhere. Here, though, I call CloseableKt.closeFinally directly, so the cursor path does not depend on it. I am not touching the other unclear names, o46.r and ob.d0, in this pass. They are different operations, and it is safer to rename them separately.

The calendar branch needs the most care. closeFinally must close the cursor and attach any close failure as suppressed, so the original throwable is still what sneakyThrow rethrows. The success path keeps its plain query.close(). The permission check that returns an empty list is unchanged. The comment above the catch still says t00.v, so I should reword it to the new call so it does not mislead. In the default branch, the trailing 3 and the null context pass straight through. The launch must keep running on the view model's scope with default dispatch, and it must not start lazily.

Beyond this file, I need to confirm that CloseableKt and CoroutineBuilders resolve here. I am adding the ResultKt import, but I should check the other two. The other classes need the same imports, and SyncContinuation also types its unit local as Unit instead of the unclear ar5. Once nothing references yh0.T, t00.v or g92.t anymore, they can probably go away. I still have to search the project for any remaining callers first.

Tests should pin down behaviour, not names. Resuming any kind with a failed result should throw that exception rather than return. The calendar case should close the cursor when iteration throws. It should rethrow the original error, with any close failure suppressed on it, and it should still return the collected list on success. The default kind should launch exactly one WatchLookup on the view model's scope and return Unit immediately. Kind 8 should still return null on failure, and kind 0 should still wrap a failure in a response.